The looping banner adapter is still tied to a project-local base adapter and to a page-change listener type and methods with unclear names (ViewPager.e, ʻ). Because of this it does not plug into the support library's ViewPager through its normal API. I want the banner to use the standard support-library pager adapter and page-change listener, so page selection and auto scroll keep working as they do now and can be tested against the real ViewPager.

Right now BannerPagerAdapter extends BasePagerAdapter and implements ViewPager.e. In attachViewPager it registers itself with viewPager.ʻ(this). It overrides a two-argument ʻ(int, float) that does nothing, and a one-argument ʻ(int) that acts as page selection: it calls startAutoScroll(position), then getRealCount(), then checkParent(). I plan to extend android.support.v4.view.PagerAdapter and implement ViewPager.OnPageChangeListener, and to register through addOnPageChangeListener. AutoScaleViewPager probably extends ViewPager, so that method should be there. That needs a quick check.

The adapter already extends a class, so it cannot use SimpleOnPageChangeListener the way NavigationActivity can for its anonymous listener. It has to implement all three interface methods. onPageScrolled now takes the pixel offset too and, like onPageScrollStateChanged, stays empty. The body of onPageSelected stays the same, and so does the rule in attachViewPager that auto scroll starts only with more than one item when autoPlaying is false. IntroPagerAdapter and NavigationActivity move to the same standard types in the same change. After that, BasePagerAdapter may have no users left, which needs a look. A Robolectric test should check two things. First, selecting a page through the ViewPager reaches onPageSelected, so the earlier page's frame animation stops and the new one runs, including positions that were never instantiated. Second, auto scroll starts only when there are two or more items.